The J093 "my submitted items" test checks that applying again sends the lower start price. It does not check that the list refreshes afterwards, so the screen could go stale after a successful re-application without any test failing. The test should also show that, once the re-application succeeds, the list is fetched again and redrawn from the server. Revoking the item in review and deleting the refused one should still be checked. The test's name and description should match the order in which the steps now run.

Today revokeApplyAgainAndDelete loads three items: one in review, one unsold, one refused. It revokes the one in review and waits until "在审的行书" leaves the page. It then opens AuctionApplyAgainDialogFragment on the unsold item and checks that Apply/sendAgain carries start_price 80000. Last, it deletes the refused item and checks the pmzp_id in Auction/delPMZP. Nothing confirms what the screen does after sendAgain, even though a reload there matters to the user.

The simplest visible sign of a reload is already in the setup. The stubbed Auction/TeacherAuctionLists reply still lists item 1. After the revoke, "在审的行书" is gone from the page only because the client removed it. If applying again reloads the list, that title comes back. So I wait for Steps.text(page(mine), "在审的行书") to be non-null again.

That check only works as the last step, so the delete has to move before the apply-again. The delete step itself stays the same: click the refused item's delete_btn, confirm with Steps.confirmDialog, then assert pmzp_id 3. There is a second reason for the order. A reload rebuilds the rows, and finding "未通过的册页" after that would rely on the reloaded list instead of the state the earlier steps set up. I rename the method to revokeDeleteAndApplyAgain, update the class comment to the new order, and add a short note on the final wait.

One thing to watch: the reappearance must come from a fresh request, not a stale view. The stub still returns item 1, so a reload that happens is bound to show it. The risk is a reload that never happens, and then the wait should fail instead of passing. Whether LocalApiServer.waitFor times out and fails the test needs a look. If the app does not yet reload after sendAgain, the app code has to change too.